The applet's setup code carries clutter that makes it harder to read. There is a leftover conditional with an empty body that does nothing, and the label showing the kanji's meaning has a Spanish variable name, "nombre", that doesn't say what it holds. Clean both up without changing behaviour.

When the applet picks the day's character, it builds a KanjiCardDrill and reads the day of the year. It then checks whether today exceeds drill.getDrillSize() but does nothing in the block. The very next statement reduces today modulo the drill size anyway, so the empty check is dead code that only suggests unfinished logic. I'll delete it rather than fill it in, because the modulo already handles days past the drill length. The advance loop then runs fewer times than the drill size.

The JLabel named nombre holds character.meanings[0] and is added to hbox2. I'll rename it to meaningLabel so its purpose is clear. It is a local, so only its declaration, the setText call and the hbox2.add call need updating. Nothing outside the method refers to it.

There is no behavioural change to test. A quick check that the applet still shows the same character and meaning for a given day is enough.